The helpers that open an activity in Robolectric tests, launching a screen fresh or following the one the app just started, are duplicated. AppJobsTest keeps private copies, and activity tests borrow public ones from ScanJobsTest. They should live in one shared test-support place so every test suite uses the same behaviour.

Today ScanJobsTest exposes public static launch and next, and the activity test under ui.activity imports them from that scan suite even though it only wants generic activity plumbing. AppJobsTest has its own private launch and next that do the same thing through its app field and its assertStarted helper. That makes one test class double as a utility library, and it leaves two copies that can drift apart. TestSupport already holds shared setup such as reset and idle, so it is the natural home.

I'll move the static versions from ScanJobsTest into TestSupport, which means adding the Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals imports there. Then I'll drop the copies from both suites, along with ScanJobsTest's now-unused Activity and Robolectric imports. The activity test keeps importing BLE, CLASSIC, bond and settle from ScanJobsTest but takes launch and next from TestSupport. next must still fail when the started activity's class name differs, and the existing tests passing unchanged is the check.